Before opening a new printer port, the box list screen tries to close the previous connection, but it looks at the wrong device manager slot. The printer's port and reader in slot 1 stay open, which can block or disturb the next connection. Separately, the "选择" (select) column in the box table is not pinned as intended; the first column gets fixed instead. Both should behave correctly.

In BoxListActivity, closeport() takes the array from DeviceConnFactoryManager.getDeviceConnFactoryManagers() and checks index 3. It cancels the reader, closes mPort and nulls mPort only when that entry, its port and its reader are all non-null. The printer connection this screen uses probably lives in slot 1, so the check never matches and the real port is left open. The fix is to point every access in that method, and its doc comment, at index 1. I'll keep the null guards exactly as they are, so an empty slot or a missing port or reader still does nothing. ShengChengXiangActivity has the same closeport pattern on slot 3 and needs the same move to index 1. I still need to check that the slot is 1 wherever ports are opened.

The table setup has a copy-paste slip. After building x16, the "选择" column, it calls setFixed(true) on x1 instead of x16. That pins the wrong column and leaves the selection column unpinned. CailiaoXXActivity repeats the mistake with nameColumn versus cailiaoSelect. A test should check that slot 1's port is closed and cleared, and that only the select column is fixed.